On the sign-in screen, the password field shows the characters in plain text as they are typed instead of masking them. Anyone looking at the screen can read the password. The field should hide its input the way a normal Android password field does.

MyEditText configures its inner EditText by type. For the "pass" case it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, Android does not treat the field as a text password. So no PasswordTransformationMethod is applied, and the typed characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation in that same call. I could instead set a transformation method by hand. Fixing the input type is better: it also gives the keyboard the right hints, so it probably won't suggest or learn the password. The hint, IME_ACTION_DONE and PassWatcher setup stay as they are.

The test in AccountTest should pin the visible behaviour. It opens sign-in through openSignIn(AppHost.startApp()), types "secret123" into R.id.mtPass, and asserts that the field's getTransformationMethod() is a PasswordTransformationMethod. Typing first matters, so that the check covers the state the user actually sees.